The code that persists notifications builds its "insert data" log message through an unclearly named helper, `j_2.j`. Other files use the same helper. The intent of this call should be readable at a glance, and it should use the standard Kotlin runtime intrinsics consistently across the project.

Today `PersistNotificationsCoroutine` checks whether `$notification` is non-empty. If it is, it logs under "TAG__" with a message built by `j_2.j("insert data ", this.$notification)`, then calls `notificationDao.insertAll`. The name `j_2.j` says nothing about what it does. From its use, it concatenates its two arguments into one string. I want to swap it for `Intrinsics.stringPlus` from `kotlin.jvm.internal`, which does that concatenation under a name that explains itself. The import of `l.p.c.j_2` gets replaced the same way. I keep the Kotlin intrinsic rather than switching to plain Java `+` or `String.valueOf`, so this file matches the other classes that are moving to `Intrinsics` at the same time.

The behaviour should not change. The empty-list guard stays as it is. The log still comes before `insertAll`. The loading value is still updated only after the insert. The same swap applies in the sibling video persistence coroutine and in the other classes that import `j_2`. There, the `e`, `d`, `a` and `l` calls map to the matching `Intrinsics` null-check, equality and uninitialized-property methods. Any remaining `j_2` usages still need a look. A test should confirm that the log text still reads "insert data " followed by the list, and that an empty list logs and inserts nothing.